Several comments in DemoPrinter claim that the division first / second can throw ArithmeticException when second is zero. In each of these methods second is computed as a random value plus one, so it can never be zero. These comments mislead readers about the failure modes. They should be corrected to state that the division cannot throw, and the accurate notes on truncation and overflow should stay.

In each affected method, second is assigned from MiscHelper.randomInt with + 1 added: randomInt(151) + 1, randomInt(78) + 1, and randomInt(142) + 1 in the spots I can read directly. The printCalculation Javadoc sits above a method whose second assignment I still need to confirm has the same + 1 form. The comments describe a zero divisor and an ArithmeticException that the expressions rule out, provided randomInt never returns a negative value. That is probably true, but I should check MiscHelper to be sure it returns values from zero up to an exclusive bound, so that second is at least 1. Where a comment sits above the assignment to second, it still reads correctly, because it describes the value being assigned.

I am only fixing documentation. Adding guards or changing the arithmetic would imply a risk that does not exist. Removing the comments would lose useful details, such as the worked example 10 * 3 - 10 / 3 = 27, truncation toward zero, and int overflow wrapping, so those parts stay. In the method that calls printValueAndLog, I rewrite the note to say the value is printed and logged. Since behaviour does not change, no test is strictly needed. A test could still pin down that randomInt(n) + 1 is never zero, which would keep these comments accurate if the helper changes.